The SSE parser does not handle the common "event: end" / "data: x" form. The event name keeps its leading space, so the end event is never recognised and reading does not stop. Data values also keep a leading space. Parse failures are swallowed without any trace, which makes these problems hard to diagnose.

Today the parser takes everything after "event:" as the event name. A line like "event: end" therefore yields " end", and the existing comment admits that this does not stop reading. The "data:" branch has the same issue: each data value keeps its leading space before it is joined with newlines into eventData. Servers almost always write one space after the colon, so the end check never matches in practice. I trim the event name fully, since surrounding whitespace is never meaningful in a name. For data I drop only a single leading space, which matches the usual "data: x" convention and keeps any further indentation that is part of the payload. Trimming data fully would corrupt values that start or end with whitespace on purpose.

Separately, the catch around the JSON handling and callback is empty, so a malformed payload fails silently. I name the exception and print its stack trace so failures show up, without changing the control flow. Tests should check these cases. "event: end" and "event:end" both stop reading. "data:  x" keeps one space. Multi-line data still joins with "\n". A bad payload does not throw out of the loop.